Nothing checks that a mail I send actually shows up where I can see it in the Sent box. Its being somewhere in the list is not enough: the row could be laid out under the toolbar or off screen. I want it confirmed that, on a phone-sized layout, the sent mail's row is visible and sits fully below a toolbar that is pinned to the top.

The existing mailbox tests sign in, compose and send, then look at the boxes' data. A check like rowOf on the Sent list only proves the adapter holds the mail. It says nothing about whether the user sees it. I want a test that goes through the real flow. It signs in, sends a mail with a unique subject built from System.nanoTime, and polls with AppStart.waitUntil (10000 ms) until copy finds it in "sent". Then it opens the Sent box via box(2, "Sent"). I'll keep the rowOf assertion as a first, cheaper failure point.

The visual part needs a real layout pass. So I dismiss the "set up your own mailbox" prompt through R.id.laterset, since she has none yet. Then AppStart.show lays the screen out as a phone would. After that I locate the view carrying the subject text under the decor view and require that getGlobalVisibleRect returns true. I compare it against the toolbar_actionbar rect, requiring bar.top == 0 and row.top >= bar.bottom. That pins both that the toolbar isn't shifted down and that the row isn't hidden under it. The rects go into the assertion message so a failure explains itself. No production code needs to change for this.